The intent-launching interface is named IntentLauncher2, which says nothing about its role and is easily confused with the concrete IntentLauncher class that implements it. It should get a clear, descriptive name, used consistently by every widget, controller and helper that depends on it, with no change in behavior.

SettingsWidget keeps its launcher in a public field typed as IntentLauncher2 and takes it through its constructor. SettingsWidgetFactory casts the provider's result to that type and passes it through Objects.requireNonNull. The interface declares intent operations such as canHandle and launch. It is implemented by the package-private IntentLauncher class, and the "2" suffix only marks it as a second variant rather than describing what it is. I'll give the interface itself a descriptive name. I won't add an alias or wrapper type, because that would leave two names for one contract.

A rename only compiles if every reference moves together. That covers field types, constructor parameters, casts and imports across SettingsWidget, its factory, HeaderCardWidget, CalendarCard, DateHeaderProducer, SearchBoxController, AppModule, WeatherUtils, WatchFaceSupport, DispatchingClickListener, TargetedConsumer and AssistantTileProviderService. Other references probably exist elsewhere, so I'll do a project-wide search. Behavior stays identical: the factory still throws NullPointerException on a null launcher. A clean build plus the existing tests is the check I need.